In the goods list, a row with several pictures shows an empty three-column grid instead of the thumbnails. A goods item's tags never appear in its row, and an item saved without tags is not reliably handled: the tag area may stay stale, or the row may fail while binding. Every goods row should show all of its pictures, with taps opening the picture viewer at the right image. Each row should list its own tag names and hide the tag area when there are none. Sellers and buyers need to see what an item looks like and how it is labelled.

In `fillData` in `ProdsView`, both image branches handle the multi-picture case the same way. One branch builds a `list`, and the other reads `goods.getImgs()`. Each hides `iv_photo_1`, makes `gv_photo` visible and sets three columns, but neither sets an adapter on the grid. So the grid is shown with nothing in it. Only the single-image path uses `pics` and `picIdexMap`, as the method's doc comment says. The fix I want is to give the grid an image adapter in both branches. The project already has `TpImageGridAdapter`, which takes the context, the image list, the display options from `ImageUtil.getImageOptionsInstance()`, and `pics` and `picIdexMap`. Passing those two collections should let a tap in the grid open the viewer at the right index, just as the single image does. The other arguments I leave null; I still need to check that the adapter tolerates nulls there. The doc comment should then say that `pics` and `picIdexMap` serve the picture viewer generally.

For tags, the only visibility handling is a size check nested inside the block that copies `goods.getTags()` into `nTagList`. When that check fails, nothing sets an adapter on `tag_view`, so tags are never drawn. When that block is skipped, nothing resets the view, which in a recycled `RecyclerView.ViewHolder` probably leaves the previous row's state showing. There is also a source of null: a good saved without tags stores the JSON text "null", and parsing that gives a null list. So `nTagList` itself can be null and must not be dereferenced.

I'll move the decision out of the nested block so it runs on every bind. If `nTagList` is null or empty, I clear the adapter and hide `tag_view`. Otherwise I collect each `LRoomTag`'s `getTag()` into a list of strings and set an `ArrayAdapter` over it, using the existing `item_live_room_tag_edit` layout with `tv_tag_name`, then make the view visible. A plain `ArrayAdapter` is enough because the row only displays names. A dedicated adapter class would add nothing, though I should confirm that `TagFlowLayout` accepts a standard adapter. Setting visibility explicitly in both branches also fixes recycling.

Tests should cover several cases. A row with several images in each of the two branches should show a populated grid. Tapping a grid cell should open the viewer at that picture. A row with tags should list their names. A row whose tags parse from "null" should bind without error and hide the tag area. A holder rebound from a tagged good to an untagged one should end up hidden.